ArrayCharEscaper.escape uses uninformative local names, `str` for the input and `charAt` for the current character. The latter reads like the method it calls. This makes the fast-path scan harder to follow. The wanted outcome is clearer, conventional names with behaviour unchanged, in line with the naming cleanup elsewhere in the codebase.

Right now `escape` walks the input string. It takes each char into a local oddly named `charAt` and checks it against the `replacements` table. The check requires that the char is below `table.length` and that its table entry is non-null. At the first such char it hands off to `escapeSlow` with the string and that index. If no char matches, it returns the same string instance. The only trouble is readability: `str` says little, and `charAt` shadows the idea of the `String` method it came from. I rename the parameter to `string` and the local to `c`, matching the conventional escaper vocabulary.

This is purely a rename. The bounds check, the early return, and returning the original instance all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. Existing escape tests should still pass. They should show that an untouched string comes back as the same instance, and that a replaceable char at any position, including index 0 and the last index, triggers the slow path.